The factory methods in CloudFileManager that load the cloud-file module cast the result of every ModuleLoader call to the same interface the loader is already typed with. This covers the Weiyun, Baiduyun and Weiyun-offline managers and the FileSystemController window. The casts add noise and hide what the generic type already guarantees. They are also inconsistent with how module access is being written elsewhere in the code base. The wanted result is the same behaviour with the redundant casts gone, so each factory reads as a plain typed call.

Each factory builds a ModuleLoader parameterised with the target interface. It then calls accessInterface() or createInstance() and casts the result back to that same interface, for example (IWeiyunManager) on a ModuleLoader<IWeiyunManager>. The casts compile and do nothing useful. They probably date from when those calls returned Object or a raw type. Dropping them only works if accessInterface() and createInstance() return the type parameter, so I still need to look at ModuleLoader's signatures before I rely on that. FileModuleManager and QuickLoginManager are getting the same cleanup on ModuleHolder.

I am keeping the rest of each method as it is. That includes the local mgr and func variables that start as null, the constructor arguments, and the parameterTypes and params arrays for the FileSystemController window. I could collapse each method into a single return statement, but that goes past removing casts and makes the change harder to check.

Behaviour at runtime does not change. Generics erase, so the compiler still inserts a checkcast at each assignment. A null from the loader still comes through as null, and a wrong class from the plugin jar still fails at the same point. I do not need new tests. The check is that the file compiles with no unchecked warnings added, and that the existing module-loading paths for the three managers and the FileSystemController window still work.